The game's per-ship counter is named `shipLengths`, but it holds the unhit segments left per ship and drops to 0 when a ship sinks. The board's lookup `getShipIds` returns a single id. These misleading names invite misuse. They should read as what they are, and the tests that touch them should follow.

In `Game`, `shipLengths` starts at {2, 3, 4, 5, 6}. `Board` decrements it on each hit, and `isSunk` and the end-of-game loop treat 0 as sunk. That makes it a remaining-segments count, not a length, which the field's own doc comment already says. `getShipIds` returns one int from `shipIds[col][row]`, and that value stays -1 until a ship cell there is hit. Renaming to `segmentsLeft` and `getShipId` makes the names match the behaviour. I prefer that to adding a separate length array, which nothing needs. While in `Game` I also drop the unused `Random` import and the stray `new Random()` in the constructor.

Every caller has to move at once: `Board`, `AiPlayer`, `Game`, and the tests in `RulesTest` and this `JobsTest`. Here the changes are the `aiGame.segmentsLeft[0]` checks after the first hit and the `playerGame.segmentsLeft` sum that is compared against `20 - left` hits. The assertions themselves stay the same, so the tests should pass unchanged, which shows the rename alters no behaviour.